The main view class has picked up misspelled and vague local names over time, such as poolMiningGenearalInfoComposite, lblPoolWorkerrFee, lblPooPriority and scheduledMininTimeUpdate. It also has a field called just runnable that actually drives periodic device detection. On top of that, the javadoc explaining why the minimum hardware speed starts at Float.MAX_VALUE sits on the wrong field. These make the class harder to read, search and maintain. Clean up the names and comment placement so the code says what it means, without changing any behaviour or layout of the view.

The View class is a large ViewPart that builds the pool-mining UI, schedules device detection and updates the mining-time label. Several identifiers in it carry typos. The general-info composite is spelled poolMiningGenearalInfoComposite, even though its FormData is already spelled fd_poolMiningGeneralInfoComposite. The "Pool Worker" label is lblPoolWorkerrFee, despite having nothing to do with a fee, and the "POOL PRIORITY" label is lblPooPriority. The per-second timer task is scheduledMininTimeUpdate. None of these affect behaviour, but they make grep unreliable and invite the same typo to spread.

There is also a real readability trap around the hardware-speed fields. The javadoc "The minimum starts at Float.MAX_VALUE so that the first reading always replaces it" currently comes after the minHardwareSpeed declaration. Javadoc attaches to the following declaration, so it documents maxHardwareSpeed, which is initialised with Float.MIN_VALUE. Anyone reading generated docs or hovering in the IDE gets a statement that is wrong for the field it is attached to. I'll put the declaration of minHardwareSpeed directly under its comment and leave both initial values as they are.

The field named runnable is a FutureRunnable. Its comment describes detecting device changes and blocking until a counter drops back to 0. startDetectingDevices schedules it every 10 seconds on ftdiDeviceDetectionScheduler and hands it the resulting future. Calling it deviceDetectionRunnable makes that purpose obvious at the scheduling site. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references to View's runnable, and update any I find. Within this class, the only uses I'm changing are in startDetectingDevices.

I'm doing pure renames rather than anything more ambitious. Extracting the repeated Font construction or splitting the layout code would be worthwhile, but it would mix behavioural risk into what should be a no-op change. All the renamed items except the runnable field are locals inside the UI-building and scheduling methods. So the change is mechanical: every reference in the same method has to follow, including the FormAttachment anchors for separator1, the payment option composite and the hardware statistics composite, plus the labels and the toggle button parented to the general-info composite. Missing one would simply fail to compile, which is the main safety net here. The strings shown to users, such as "Pool Worker", "POOL PRIORITY" and "Pool Mining", stay exactly the same.

The same sweep covers a few sibling classes. ProcessorRow's lbl1 becomes spacer, matching the comment that it just fills a layout column. BitcoinPrice's RowData local becomes rowData to follow Java naming. EarningProfitabilityCalculator's presicion parameter becomes precision, and it returns the rounded value directly instead of going through a temporary. That last edit is the only one that restructures an expression, and it keeps the same arithmetic.

There is little new behaviour to test. What matters is that nothing observable moves. The project should build cleanly, and the pool-mining view should lay out identically, with the same anchors and texts. Device detection should still be scheduled and receive its future. The mining-time label should still tick every second and fall back to "N/A" when mining stops. A small unit test on roundNumber is worth pinning down, for example that 3.14159 at precision 2 still gives 3.14, since that is the one method whose body changes shape.